Tapping an idea inside a chapter only reaches the chapter's listener through hard casts. The idea listener must be one specific shared listener class that holds the owning ChapterAdapter, and the outer listener must be a SelectionCallback. Any other listener makes the click crash. A tapped idea's text should reach the chapter's selection listener through the listener interfaces themselves, so that any implementation works.

Right now IdeaClickAction reads the adapter's IdeaSelectListener when the click happens. It casts that listener to IdeaClickListener and pulls its captured field out as a ChapterAdapter. It then casts that adapter's ChapterSelectListener to SelectionCallback and calls onSelected. The root cause is that IdeaSelectListener, ChapterSelectListener and HubListener are all empty interfaces, so nothing can be called on them directly. I'll give each one a method: onIdeaSelected(String) on the idea and hub listeners, and onSelected(String) on the chapter listener. After that, the click action just calls cur.onIdeaSelected(this.text). Then ChapterAdapter can install a lambda that forwards to its own listener, and MidaVelFragment can install one that forwards to hubListener and then dismisses.

I'm keeping the existing null behaviour. If the idea listener is still null when the click happens, the click is ignored. If the chapter's outer listener is null, nothing happens. That check now lives in the ChapterAdapter lambda, which reads `listener` when the click fires. The fragment dismisses whether or not a hub listener is set. I'd probably also drop IdeaClickListener and SelectionCallback, but other callers still need a check first. A test should pin down three things: a click passes the exact text up through both layers, a missing listener at either layer causes no crash, and a listener that is not IdeaClickListener no longer throws.